The drawer toggle in ClickDispatcher uses the magic number 8388611 wherever it passes a gravity to the DrawerLayout calls. Readers cannot see that this means the start edge. The code should say so plainly, with the toggle behaving exactly as it does today.

In case 6 of the click switch, ClickDispatcher takes the DrawerLayout from the target and passes the literal 8388611 four times. It goes to h() to read the lock mode, to f() to find the drawer view, to f() again before calling q(), and to k() to build the IllegalArgumentException message. That number is Android's Gravity.START. As a bare int it hides which drawer edge is meant and invites a typo in one of the four places. I'll import android.view.Gravity and use Gravity.START at every site. The value stays the same, so the lock check, the open check via DrawerLayout.p, and the exception path all behave as before.

The drawer methods themselves have opaque names (h, f, k, p, q), and their meaning is unclear. I'm leaving them alone, since renaming them reaches into other code. Other files are getting the same treatment of literals, for example View.LAYOUT_DIRECTION_RTL and R.id lookups. No new test is needed beyond confirming the toggle still opens the start drawer.